Several spots in the screenshot service have leftover clutter that makes the code harder to read: a temporary that only copies a field before use, a second float cast in a division that already happens in float, and a local alias for the countdown popup. The same kind of cleanup is being done across the app. The service should read cleanly with its behavior exactly as it is today.

Right now the sound branch copies `cameraSoundId` into a local `id` and plays that. The bitmap-scaling check casts both `bmp_width` and `real_width` to float before dividing. The countdown code assigns `countdownView` to a local `FloatingWindow popup` and then reaches into `popup.content` to find the first child `TextView`. None of these add anything. `cameraSoundId` is probably a field, and nothing happens between the copy and the `soundPool.play` call, so passing it directly plays the same sound. Once `bmp_width` is cast to float, Java promotes `real_width` to float as well. The ratio, the `- 1f`, and the `> 0.1` threshold, including its negation that decides whether to swap `real_width` and `real_height`, all come out identical. The popup alias points to the same object as `countdownView`, which was just created if it was null, so reading `countdownView.content` directly finds the same child.

I'm only inlining and dropping the redundant cast. I'm not restructuring the logic, because the goal is purely readability and every condition and call order has to stay put. This matches the cleanup elsewhere, such as the dropped listener casts and the `size()` calls in the drawing code. No other code in this file needs to change. A test should pin down that the camera sound still plays with the loaded id when the setting is on. It should also confirm that the dimension swap still triggers when the bitmap width is within 10% of the display width, and that the countdown text shows the delay.